The lazy getters that build shared resource operations, such as the JSON download, JSON parse and file download operations, cast whatever the operation factory returns to the concrete type. These casts are noise and hide type mismatches until runtime. The factory should return the concrete operation types so that callers need no casts.

Each getter in SharedResource looks at the current operation and returns it if it already has the right type. Otherwise it asks _operationFactory for a new one and casts the result to SharedResourceJsonDownloadOperation, SharedResourceJsonParseOperation or SharedResourceDownloadOperation. The casts are probably there because the factory methods are declared with a broader return type. A wrong factory implementation would then compile and only fail with a ClassCastException when the getter runs. Article does the same thing for RefreshProductIdsOperation. The better fix is to narrow the return types in the factory interface so the compiler checks them, rather than keeping the casts or adding instanceof guards.

So the factory interface and every implementation, including test doubles, need their return types narrowed. That work probably lives in other files. The casts on `op` after the instanceof checks stay, because `op` really is of the broader type. Behaviour should not change. A test should still confirm that each getter reuses an existing operation of the matching type and otherwise returns a new one from the factory.